When a farming run reaches a location that has a compost bin flagged for composting, the bin is ignored once that location's crop patches have nothing left to do. At the last location the run then ends, or moves on, while the bin still holds compost to take out or open, or could take the produce in a full inventory. The run should stay at the location until the bin's work is also done.

Right now getNextLocation keeps the player's current location only while session.getCurrentStatus() is non-null, meaning a patch there still waits for work. Otherwise it picks the first farmed location not yet done, and if none is left it sets runEnd. The compost bin never counts, so a location is marked done even when its bin needs attention. I want a second check on the current location that keeps it while the bin waits. For the bin I take location.findFirstPatch() and its PatchState, and only when getRegionTracker(location).isFlagged() holds. The bin waits in three cases. The first is HARVESTABLE, when CompostType.fromProduce of the produce matches config.compostType(), so compost of a different type does not hold the run. The second is GROWING at stage produce quantity minus one, which I read as compost ready to be opened. In any other state it waits only when the inventory is full and holds the configured compost produce's source item. A missing bin or state returns false. I put the check into the existing condition rather than adding a separate status, so the rest of getNextLocation stays the same.

A test should put the player at the bin at the last location, with a crop varbit that needs nothing, a bin varbit value, and three of item 1925 in the inventory. After one tick it should expect "use item 1925 '' on object 7839", which shows the run did not end.